The audio player activity is full of bare numbers where the Android framework has named constants. Examples are toast durations written as 1 and 0, permission results compared with 0, dialog buttons matched as -2 and -1, and the volume stream passed as 3. The same goes for menu show-as-action values, SDK levels, shared-preference modes, phone type, storage state and the window service name. Comments exist only to translate these numbers, and one duplicated null check repeats the share-menu setup. I want the class to read in framework terms so it is easier to maintain, with no change in behaviour.

Right now the activity passes raw integers and strings straight to framework calls. It calls setVolumeControlStream(3), Toast.makeText(..., 1) or 0, getSystemService("window") and getSharedPreferences(..., 0). It checks checkSelfPermission against 0, compares grantResults entries with 0 and matches dialog which values with case -2 and case -1. It also uses SDK_INT < 23, a phone type compared with 0, "mounted" for storage state, and -1 both as ViewStub's inflated id and as the "no position" result from findFirstCompletelyVisibleItemPosition. Several comments exist only to explain what these numbers mean, such as "3 is AudioManager.STREAM_MUSIC" and "Toast duration 1 is LENGTH_LONG throughout this class". That is a sign the literals are the problem.

The fix is to swap each literal for the constant it stands for. Those are AudioManager.STREAM_MUSIC, Toast.LENGTH_LONG/LENGTH_SHORT, Context.WINDOW_SERVICE, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. The rest are DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, Environment.MEDIA_MOUNTED, View.NO_ID and RecyclerView.NO_POSITION. Every one of these is a compile-time constant with the same value as the literal it replaces, so the bytecode should be the same. That also means the switch cases on dialog buttons stay legal, since case labels need constants. I need imports for PackageManager and AudioManager. The other classes appear to be in scope already, and the build will confirm it. Where comments only decoded a number, I trim them to the part that still says something about intent. The permission comment, for example, keeps that the request flow starts with n as the request code.

In onCreateOptionsMenu the share item is null-checked, given setShowAsAction(2), then null-checked again and given setShowAsAction(2) a second time plus the icon. The inner check can never fail and the first call is redundant, so I collapse it to one setShowAsAction and one setIcon inside the single null check. The outcome is the same: the item is always shown with the share icon.

I considered whether to also replace string literals like "android.permission.WRITE_EXTERNAL_STORAGE", "android.intent.extra.TEXT" or "android.settings.action.MANAGE_WRITE_SETTINGS" with Manifest/Intent/Settings constants. I'm holding those back for now to keep this pass focused on the numeric magic values and the few obvious string ones (window service, mounted state). The request codes 1 to 3 and sound types 1, 2 and 4 in onRequestPermissionsResult are the app's own values, not framework constants, so they stay numeric. The -1 reset of pendingRequestCode and pendingSoundType is likewise the app's own sentinel, not NO_ID or NO_POSITION. A companion grid layout manager has the same pattern with SDK_INT < 16, and it changes alongside to Build.VERSION_CODES.JELLY_BEAN.

Edge cases are limited to making sure each constant really matches. Dialog BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1, not the other way round. LENGTH_SHORT is 0 for the reusable toast in showToast. MODE_PRIVATE is 0 for both getPreferences calls in restoreListPosition and saveListPosition. Getting one of these swapped would quietly change behaviour, so I'll check them carefully against the framework definitions.

There's little to test, since behaviour shouldn't move. A useful check would pin down three things. Cancelling the storage-permission rationale dialog clears the pending request, while accepting it calls requestPermissions with the stored code. A granted result for codes 1, 2 and 3 triggers startSetRingtone with types 1, 2 and 4 respectively. saveListPosition stores 0 when no item is fully visible. A manual pass to confirm the volume keys still drive media volume and the share action still shows would round it out.